The dp-to-pixel conversion still comes from `app.dimen.ContextDpUtils` in the unit-testing spell screen and in several other screens and views. Those call sites should use the shared `ScreenUtils2` helper instead, so the project has one conversion utility. Every margin and size must stay the same as it is now.

In `UnitTestingSpellFragment`, when there is neither a picture nor audio, the title gets a 30dp top margin. It is computed with `ContextDpUtils.dpToPx(it, 30).toInt()` inside `context?.let`, so nothing is set when there is no context. The same `ContextDpUtils` calls appear across other fragments, views and adapters, and I want them all on `ScreenUtils2.dpToPxFloat`. That way `ContextDpUtils` can probably be retired, though I still need to check for any remaining users.

`dpToPxFloat` takes a context and a dp value, and I keep the trailing `.toInt()` unchanged. The thing to verify is that it multiplies by the same density with the same rounding as `dpToPx`. If it did not, margins could shift by a pixel. I also keep the null-context guard, and I swap the import in each file. A test should check that, at a known density, the title's top margin in the no-media case equals 30dp converted to pixels.